The pay-success banner adapter declares its shared crop and corner transforms with unclear single-letter Glide types. It is hard to tell what they do, and they don't match the Glide types the other feed adapters are moving to. The holder's center-crop and 4 dp rounded-corner transforms should read as what they are, using Glide's public API.

Right now BannerItemViewHolder keeps two static transforms typed as e_2 and built from g and u. All three are imported from com.bumptech.glide.load.d.a. The field names and the 4 dp argument suggest they are a center crop and rounded corners, but the type names don't say so. The sibling adapters (SlideActivityFeedsAdapter, MainFeedsAdapter, PoiDetailViewAdapter) are switching their shared transforms to BitmapTransformation with CenterCrop and RoundedCorners. So the cleanest fix is to use those same public classes here and keep the static-once pattern and the AdSlotConfig.dpToPx(4.0F) radius as they are.

I'm only touching the imports and the two field declarations. The field names stay centerCrop and roundedCorners, so whatever bind code passes them into a transform call probably keeps compiling. I still need to check that those call sites accept BitmapTransformation, and that nothing else in the file refers to e_2, g or u. A test should confirm the banner images still come out cropped with 4 dp corners, in the same order as before.